The factories that build the playback-history use cases (album, artist, track and the required-module one) are written against types with opaque names such as a.a.b_2, a.a_2, javax.a.a_2 and rx.h_2, and call methods named b() and a(). Nobody can tell from reading them which injection or Rx types they rely on, and they do not read as ordinary Dagger factories that the rest of the graph expects. I want the artist history factory, and its siblings, written in terms of the real Dagger, javax.inject and RxJava types, with the same construction behaviour as today.

The artist factory, ChainedFactoryBeta, holds a members injector and three providers: one for PlaybackHistoryObservable, one typed with the unclear rx.h_2, and one for SingleSupplier. Its b() override delegates to createInstance, which reads each provider once, builds a new ArtistHistoryUseCase from the three values in field order, and returns whatever a.a.c_2.a hands back for the injector and the new object. The static create does the same thing as calling the constructor directly. The behaviour is simple. The problem is that every type it touches has a name that says nothing, so it is unclear what contract it implements or what the second dependency is.

From how they are used, the roles are plain. The class is a factory with a no-argument getter. a.a_2 injects members into ArtistHistoryUseCase. javax.a.a_2 is a provider with a getter. a.a.c_2.a applies an injector to an instance and returns it. h_2 is the scheduler passed to the use case. So I am mapping them onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider with get(), dagger.internal.MembersInjectors.injectMembers, and rx.Scheduler. I will use fully qualified names for the Dagger and javax types and import only Scheduler. That keeps the edit a name-for-name replacement and does not reshuffle the imports. I am not changing the structure: constructor argument order, provider read order and the create method stay as they are. The comment in createInstance that names the injection helper also needs the new name.

One wrinkle is that the class implements the raw Factory interface, and get() returns Object. Meanwhile create declares Factory<ArtistHistoryUseCase>. That assignment compiles with an unchecked warning. I am leaving the raw implements in place, because giving it a type parameter would also change get()'s return type, and that goes beyond renaming. The assertions on the constructor arguments still only run with assertions enabled. A null provider will still fail later, in createInstance, which the existing comment already says. The same renaming has to happen in the album, track and required-module factories. Gamma depends on the track factory's product and probably needs the same treatment. Whatever constructs these factories should be checked for any remaining references to the old names.

A test should build the factory through create with stub providers and a recording MembersInjector. It should call get() and check four things: each provider is read exactly once per call, the values reach the ArtistHistoryUseCase constructor in the order observable, scheduler, supplier, the injector receives the newly built instance, and the returned object is that instance. A second get() should produce a fresh instance and read the providers again.